Across the offerings screens, the library's HtmlHttpImageGetter is imported under the local alias HtmlImageGetter. Code that uses it therefore doesn't match the library's own name, which makes searching for usages and reading the code harder. The class should be referred to by its real name everywhere, and rendering should stay exactly as it is.

In this adapter, the bind code renders product.description into tvProductDesc with setHtml, passing HtmlImageGetter(tvProductDesc). HtmlImageGetter is only an import alias for org.sufficientlysecure.htmltextview.HtmlHttpImageGetter. The same alias turns up in the pooja add-on adapter, the product list and store info view holders, and the detail bottom sheet. Anyone grepping for HtmlHttpImageGetter misses these call sites, and the alias hints at a project-specific wrapper that doesn't exist.

I'll drop the "as HtmlImageGetter" clause and construct HtmlHttpImageGetter directly, leaving everything else as is. I could keep the alias and document it, but that keeps the mismatch alive. Since the type is identical, behaviour doesn't change: the null description still falls back to an empty string, so a recycled row is cleared. Every file with the alias has to change at the same time, and I should check that no other files still use it. The build compiling is enough to confirm this, and no new test is needed.